The scroll listener that pauses image loading while a list is being dragged or flung uses parameter and local names like i, j, k and imageloader1. These say nothing about what the values are. Give them descriptive names so the scroll-state handling is easy to read and maintain, with no change in behaviour.

ScrollStateListener does its work in onScrollStateChanged. When the state is 2 (fling) or 1 (touch scroll), it asks ImageLoader.getInstance for the loader and, if that is not null, calls setPaused(true). For any other state it calls setPaused(false), again behind a null check. onScroll is empty. The logic is fine. What hurts is that the int parameter is just i, onScroll's ints are i, j and k, and the two branches use imageloader1 and imageloader as if they were different objects.

I'll use the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Both branches get a single local called loader. I could swap the literals 1 and 2 for the framework's SCROLL_STATE constants, or merge the branches into one setPaused call. I'm leaving both alone so that this stays purely a rename, and the existing comment already explains the values. The null checks stay because getInstance can return null. A test should confirm that states 1 and 2 pause loading, that other states resume it, and that a null instance does not crash.